The network contract that every mediation adapter implements has been reshaped. Context updates, consent handling, config parsing and banner creation are now separate, differently named calls that take a consent value and an ad placement instead of the old settings and ad-unit objects. The PubNative adapter still targets the old contract, so it no longer builds. It needs to match the current interface, as the other adapters now do, while behaving exactly as it does today.

Today PubNativeAdapter overrides initialize(Context), updateSettings(Context, MediationSettings), loadConfiguration(Context, JSONObject) and createAdLoader(Context, AdUnitConfig, boolean). It also marks setMediationListener, getInitializer, isDeprecated and isEnabled with @Override. In the current NetworkInfo those four entry points are replaced by updateContext, setConsentStatus(Context, ConsentStatus), parseNetworkConfig and createBannerAdapter(Context, AdPlacement, boolean), which returns a MediationBannerAdapter. The other four methods are no longer declared there. That leaves stale @Override annotations and a class that does not satisfy the interface. The Ogury adapter has been moved to this same shape, and the new Facebook, AdMob and MoPub entries implement it directly.

I keep the change to signatures and leave the behaviour alone. updateContext and setConsentStatus stay empty, createBannerAdapter still returns null, and parseNetworkConfig keeps the same body. That body builds a PubNativeInitConfig, so a missing "k" throws before assignment and leaves the earlier config and isConfigured() untouched. I swap the MediationSettings import for ConsentStatus and refer to AdPlacement by its full name, as the old code did for AdUnitConfig. I keep setMediationListener, getInitializer, isDeprecated and isEnabled as plain methods, only dropping @Override. Deleting them is tempting, but something may still call them directly, and that needs a look before they go.

A test should cover three things. It should check that parseNetworkConfig with a valid object makes isConfigured() true. It should check that a later call without "k" throws ConfigParseException and keeps the earlier config. It should also confirm that createBannerAdapter returns null and that setConsentStatus does not throw.